The helper that converts between React Native map payloads and Kotlin maps goes by `setDrawDebug`, a name that says nothing about its job and reads like a view-debugging call. Callers across the React modules and activities should instead refer to it by a name that describes the conversion, so the bridge code is easier to read and maintain.

This module uses the `o.setDrawDebug` object in two places. One call, `setDrawDebug.values(...)`, wraps the result of `instance.$values(experimentIdentifier, variableKey)` on the experiment-variable path. The other, `setDrawDebug.Instrument(flowState.extras)`, produces the map that is merged into the bottom-tab params. Other callers use the same object: `valueOf`, which builds the payloads that `ReactHomeActivity` emits and converts properties in the attribution module, and `InstrumentAction`, which builds the ML edge outputs. One file already aliases it as `ReadableMapConverter`, which shows how unclear the current name is.

I am renaming the object itself to `ReactMapConverter`. Adding another local alias would only spread the confusion. The method names `values`, `Instrument`, `valueOf` and `InstrumentAction` stay as they are, so no behaviour changes and only imports and call sites need editing. Every importer of `o.setDrawDebug` has to switch, including files beyond this one. Otherwise the build breaks, so compiling the project is the real check. Existing tests around the bottom-tab dispatch and the experiment variable lookup should keep passing unchanged.